The top bar in the multi-apply bounce screen doesn't build. It imports a top-bar icon button that no longer exists, and after closing the tunnel it sets a flag on the tunnel view model that nothing reads. The button should still close the tunnel and should build against the current button component.

Right now BounceTopBarContent remembers a lambda keyed on the view model and onClose. The lambda calls onClose and then sets viewModel.openVitaesSection to true. The button comes from app.buttons.TopBarIconButton. Nothing reads openVitaesSection, so the assignment does no work. It also keeps the code tied to a field whose presence on ApplyTunnelViewModel still needs a look. The button component to use now is HWIconButton. I'll import it under the alias TopBarIconButton so the call site and its content lambda stay the same. Renaming the call instead would mean touching more lines for no benefit.

I'll keep the remember around the lambda, because that keeps onClick stable across recompositions. I'll rewrite the comment so it says why no flag is set. The surrounding multi-apply screen is changing too. BounceSelveNix passes the tunnel view model and onCloseTunnel here, and that signature stays the same. A test should check that tapping the button calls onClose exactly once.